The notification manager stores its notification ids in a raw, untyped Hashtable. This hides what the keys and values are, forces casts wherever ids are read, and draws compiler warnings. The table should say plainly that it maps a task's uuid string to an integer notification id.

In AbstractNotificationManager, notifyIds is declared and built as a raw Hashtable. Its comment only calls it a raw table of ids that clearAllNotification empties together with cancelAll. Nothing in the type says what goes in or comes out. Subclasses probably store a String uuid against an Integer id and cast when they read it back. I want to declare it as Hashtable<String, Integer>, create it the same way, and rewrite the comment to say the ids are keyed by task uuid. The clearing behaviour stays as it is.

I am keeping Hashtable instead of moving to a HashMap. Download handlers report from their own threads, so the synchronized table is worth keeping. Changing the container also would widen the change.

The typed field can break callers. Any subclass that puts a non-String key or a non-Integer value will stop compiling, so the implementations, including NotificationManagerImpl, need a look. Existing casts on get() become redundant and can go. There is no runtime behaviour to pin down with a test. A compile check of the subclasses is enough, plus a quick check that clearAllNotification still empties the table.